When a news page opens, it loads twice: once while the screen is created and again as soon as it first becomes visible. This wastes traffic and can flicker. The page should load once on open, and still refresh when the user comes back to it, for example from the comment list.

Right now onCreate calls initWidget and then loadUrl, and onResume calls localWebView.loadUrl(linkUrl) every time. Android always runs onStart and then onResume after onCreate, so the first display fetches the same page twice. The reload in onResume is still wanted, because returning from the comment list should show fresh content. I could drop the call from onCreate, but loadUrl probably does more setup than a bare WebView load, so I would rather keep it. I will set a boolean in onCreate after loadUrl, have onResume skip its load when the flag is set, and then always clear it.

Edge cases: after a pause and resume the flag is already false, so the page reloads as before. If the activity is recreated, onCreate runs again and sets the flag again, which is correct. A test should check that opening the activity loads linkUrl exactly once and that pausing and resuming loads it again.